When the learning code fits a CLGaussian from sample statistics, it silently ignores several of the settings it receives: the prior weight, the regularization amount, the covariance-prior flag and the variance floor. The fit always behaves as if there were no prior, no floor and no covariance prior. It also carries its own copy of the mean, variance and covariance update and of the positive-definiteness retry, which can drift from the inference side. Learned Gaussians should honour every setting and be computed exactly as the inference engine computes them. The caller must still get back the ridge value that was finally used.

Today the method in Combinations that fits one row of a CLGaussian takes a prior weight, a regularization value, a useCovariancePrior flag, a ridge holder, a variance floor, allowNonSpd and two prior callbacks. It then calls its private applyStatistics with a prior count of 0.0, useCovariancePrior false and a variance floor of 0.0. The caller's priorWeight, regularization, useCovariancePrior and varianceFloor are dropped. applyStatistics also receives allowNonSpd as its allowZeroVariance argument, which mixes two separate concerns. After each application, the method checks positive-definiteness through a log-determinant test. If the matrix fails, it grows ridgeHolder.statistic with smooth() and tries again until the ridge reaches about 9.22e18. If it never succeeds and allowNonSpd is false, it throws.

The root problem is duplication. This file keeps its own version of the mean, variance and covariance update, which already calls EvidenceScope.regularizedCovariance for one part. Its own variance branch, adjustVariance, plus the NaN, negative and zero-variance checks, is a second copy that has drifted. Several of the arguments the caller passes never reach it. A near-identical block in InformationMeasures needs a null guard on the prior, which shows how easily these copies diverge.

I could simply thread the missing arguments through applyStatistics. That would keep two implementations alive, and the next fix would again land in only one of them. Instead, I will delegate the whole update, including the ridge escalation, to EvidenceScope.updateGaussianStats. I pass every parameter through unchanged: priorWeight, regularization, useCovariancePrior, varianceFloor and allowNonSpd. The prior callbacks go in as method references to apply and combine. The inference routine works on GaussianStatistics, so I wrap each SampleStatistics in a small adapter. The adapter maps getMean to getWeight, getVariance to getProbability, getCovariance to getJointWeight, getLogScale to getTotalWeight, isFinite to isValid, and getSize to getSize. The old code computed the count as Math.exp of the total weight, so the total weight is a log-scale quantity. I still need to confirm that updateGaussianStats exponentiates getLogScale the same way.

The ridge is the delicate part. The old loop mutated ridgeHolder.statistic in place, so the caller saw the escalated ridge even if the loop ended by throwing. The shared routine works on an Options holder. I will copy the starting value into Options.value and write it back in a finally block, so the caller sees the last ridge tried whether the call returns or throws. The old loop's guard of throwing IllegalArgumentException on a negative ridge, and its upper bound, now live or die with the shared routine, and I want to check that it keeps equivalent checks.

With applyStatistics and isPositiveDefinite gone, I need to look at whether adjustVariance, smooth, logDeterminant and covariance still have other callers in this file. If they do not, they and their imports can go. I am adding imports for GaussianStatistics and Options. The meaning of the error messages for NaN, negative and zero variance now depends on the shared routine, and that is worth a look.

Tests should pin down several things. With a non-zero priorWeight or a positive varianceFloor, the fitted variances must differ from a plain fit. useCovariancePrior must affect the off-diagonal entries. A rank-deficient sample must make the ridge holder come back larger than it started, with an SPD result. When allowNonSpd is false and no ridge helps, the call must throw, and the ridge holder must still hold the escalated value. Finally, results from this learning path should match what the inference-side update produces for the same statistics.